Search on the TV app is too bare to use with a remote. The popup gives a text field and one flat list that mixes movies, series and channels. There is no way to narrow by kind. Adult titles show even when the profile hides them. Nothing says when a search finds nothing. Pressing the keyboard's search key does nothing useful, and the field isn't focused on open. I want a search panel with a focused field, kind chips (Todos, Filmes, Séries, Canais) and a results list that respects the adult filter. A picked channel should open its player, and a movie or series its details.

Today ContentHost.SearchPopup does everything inline. It keeps its own debounced string and a pending flag, and runs PlaybackContinuation kind 12 on the view model's searchQuery. It then filters movies, series and live together by a case-insensitive name match, and draws a BasicTextField and a LazyColumn over a dark scrim. It ignores the hide-adult preference. It has no chips, no keyboard action and no focus request. A D-pad user can't get from the field to the results in any defined way, and can't narrow to one kind.

I'll build a SearchContent composable in this file, next to HomeContent and ProfileSelector, and have SearchPopup only frame it. SearchPopup keeps the BackHandler and the scrim, and a result closes the popup before opening. Keeping the content separate from the frame lets the popup own dismissal while the content owns the field, chips and list. SearchContent takes the model, an isSearchActive flag, onClose and onOpen. The applied term starts from the current query only if the trimmed value has at least two characters, so reopening with a one-letter leftover doesn't flood the list. The debounce still goes through PlaybackContinuation kind 12 rather than a new timer, so the rest-then-apply behaviour stays the same as before.

Results are remembered on the term, the selected chip, the catalog and the hideAdult preference, so toggling any of them recomputes the list. The chip picks the pool: movies, series, live, or all three for Todos. The pool goes through filterAdultContent, then SearchMatcher. An empty term gives an empty list. "Nenhum resultado" appears only when a term is applied and nothing matched, not while the field is blank. The chip row is the existing b_2 builder with kind 10, and it writes the filter state. I'll also keep a plain matches helper for the name test.

For the remote, a LaunchedEffect on the focus flag requests focus through FocusInputAction when the panel is active. The IME action becomes Search. Its handler, KeyboardActionsHandler, leads to submitSearch: it trims the query, hides the keyboard, drops the focus and typing flags, bumps a submit counter, and moves focus down to the chips. Those helpers take y0.a1_2 states. To pass my typed MutableStates I have to give KeyboardActionsHandler's and FocusInputAction's state fields the type parameter, which is an edit in those classes too. Opening a result goes through navigateToMediaDetail. It maps MOVIE to kind 1, SERIES to 2 and everything else, channels included, to 0, then hands the current query to MediaItemClickAction2. SearchPopup drops its own use of that action.

Things to watch: the casts on LocalSoftwareKeyboardController and LocalFocusManager assume those locals really are the expected types, which I should confirm. The typing flag is set on every change, while onClose isn't used inside the content yet. The adult preference read happens on every recomposition, which is probably cheap but worth a look.

A Robolectric test should pin the remote path end to end. It sets up a profile and an Xtream source against the stub panel and opens Buscar. It types "esporte" into the field by its placeholder "Filmes, séries ou canais…", waits out the debounce, and expects one extra "Esporte Total". DPAD_DOWN then DPAD_RIGHT lands on Filmes, where the channel disappears. Two more rights reach Canais, where it returns. DPAD_DOWN and DPAD_CENTER should open a ContentFrame showing "AO VIVO".